Event bus calls across the app go through an unclear accessor, `l.c.a.c_2.c()`, with single-letter methods `p`, `s` and `k`. This is hard to read and hard to trace. Callers should use the event bus library's own default-instance API by name, so registering, unregistering and posting read clearly. Behavior must not change.

In ProjectListFragment, the view creation path registers the fragment with `l.c.a.c_2.c().p(this)`. The teardown path detaches the presenter and then calls `l.c.a.c_2.c().s(this)`. The comment says this pairing gives exactly one registration per view lifetime. The fragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscribers are greenrobot ones. `p` and `s` probably correspond to register and unregister on the default bus. I'll switch to `EventBus.getDefault().register(this)` and `.unregister(this)` and add the `EventBus` import. I'm not adding a wrapper, because the library's API is already the clear name.

The same replacement applies to every poster. The `k` calls become `EventBus.getDefault().post(...)` in CityServiceImpl, TagSelectFragment, FilterFragment, LoginFragment, CommentPresenterImpl, CompanyPresenter and the other fragments. Their ordering relative to `finish()` stays as it is. Every site has to move over together. If `c_2.c()` were ever a separate bus instance, posters and subscribers would stop meeting, so I still need to confirm it returns the default instance.

A test should pin down two things. A post must reach this fragment while its view exists. After onDestroyView it must not reach the fragment, and recreating the view must not register it twice.